The calling screen still imports the old JSON helpers (fromJson, toJson) from the core utils and the old subscribeOnIo from the common package. The project is standardising on fromJson2/toJson2 and app.live.subscribeOnIO. This file should use the shared helpers without any change to how it behaves.

Right now this file gets fromJson and toJson from com.velmenia.live.core.utils and subscribeOnIo from common. Across the project, callers are moving to toJson2/fromJson2 and to app.live.subscribeOnIO. Some files switch their call sites to the new names directly. Others, like the dialog that aliases ioThread and mainThread, keep their local names by using import aliases. This file already takes observeOnMain from app.live. I'll alias the imports (fromJson2 as fromJson, toJson2 as toJson, subscribeOnIO as subscribeOnIo) so the body stays as it is and the change is limited to the import block.

One thing still needs checking. The alias only works if fromJson2 and toJson2 take the same receiver and generic parameters as the helpers they replace. I should also confirm that app.live.subscribeOnIO applies to the same reactive types this file subscribes on. A compile of the module is the main check. A quick run through the call flow, checking that CallParamB still serialises and parses the same way, would confirm the behaviour is unchanged.